The callback that reports user-cheat/blocked state is typed as a generic DeviceStateListener with a parameter called `state`, and its default is a vaguely named flag listener. Integrators can't tell what it is for. The type, parameter and default should name the user-cheat purpose.

Today the config's `userCheatListener` in both `SdkInitializer.Config.AbcConfig` and `AppConfig` is typed as `DeviceStateListener`, whose single method takes `state: Boolean`. In `DeviceInfo`, the private `FlagCallback` implements that interface and forwards `onChanged(blocked)` to `config.userCheatListener`. The only thing ever passed through it is whether the user is flagged as cheating, so the generic name hides its meaning, and the parameter name doesn't match what callers actually receive. I'd rather rename the interface to `UserCheatListener` with `onChanged(blocked: Boolean)` than add a second, more specific interface alongside it. Two interfaces with the same shape would just invite confusion.

The rename ripples outward. `FlagCallback` needs its supertype and import updated. Renaming the Kotlin parameter doesn't break positional calls, but any named-argument call sites would break. `AppConfig` needs the field, its setter parameter and its default updated. The no-op default should be renamed too, to `NoOpUserCheatListener`, and `AppBootstrap` must construct that. Since other files reference the old names, I'll need a project-wide search. A test should check that `FlagCallback` still forwards the exact boolean to the configured listener. It need not check a null listener, since the config's `userCheatListener` is declared non-nullable.